The main-thread handler helper, HandlerUtil, is imported under a different alias in each file: HandlerUtils, MainHandlerProvider, MainHandlerUtils, ThreadUtils, MainHandler. Because of this, searching for its uses misses call sites, and readers cannot tell the aliases all mean one class. Every caller should refer to it by its real name.

In AppletFetcher, HandlerUtil is imported as HandlerUtils. The two recordAppletEvent posts go through HandlerUtils.getHandler(). Other files alias the same class as MainHandlerProvider, ThreadUtils, MainHandler and MainHandlerUtils. A plain import under the class's own name ends the confusion. I could rename everything to one shared alias instead, but that still hides the real class name, so I drop the aliases. This changes no behaviour. Each call keeps the same accessor, whether getHandler, mainHandler, getMainHandler or get, and keeps its post ordering, so the comments about when work runs stay true.

For each file I change, I need to confirm that nothing else in that file, such as a local or another import, is already named HandlerUtil. I also need to catch every aliased call site there, or the file will not compile. A search for "HandlerUtil as" across the project should show no matches afterwards. The main test is compilation plus the existing tests, because nothing at runtime should change.